In the community screen's showDialog method, the local variable that holds the long-press dialog is named uploadDialog. That dialog only offers copy, plus delete when the item is mine, so the name misleads anyone reading or maintaining the code. The variable should be renamed to fit what the dialog does. Behaviour must stay the same.

showDialog has two branches on mineflag. When it is true, it builds an AlertDialog with the items "复制" and "删除". When it is false, it builds one with only "复制". Both branches store the result in a local Dialog named uploadDialog and then call show() on it. Nothing about uploading happens here. The name was probably copied from another dialog in the class, and it makes the copy/delete menu look like something else.

I'll rename the variable to copyDialog in both branches, covering its declaration, its assignment and its show() call. Each variable is local to its own branch, so nothing outside the method depends on the name, and no other code needs to change. I'm only renaming. The builder calls, the theme, the item arrays and the click listeners stay exactly as they are. No new test is needed. Existing behaviour, the dialog appearing with the same items depending on mineflag, should be unchanged, and the code should still compile.